The preload dialog controller commits its fragment transactions through calls with unclear names, `transaction.k()` and `transaction.i()`, so it is hard to tell how showing and dismissing the dialog behave. Use the standard, readable FragmentTransaction commit calls so the show and hide paths can be understood and maintained.

Right now PreloadDialogFragmentController has two show paths, one calling `continueAnimation(false)` and one calling `continueAnimation(true)`. Each adds the fragment to `android.R.id.content` and then calls `transaction.k()`. The hide path sets custom fade animations when needed, removes the fragment, and calls `transaction.i()`. Every one of these is followed by `fragmentManager.executePendingTransactions()`, and each sits inside a try that swallows IllegalStateException. What `k` and `i` stand for is unclear. Going by where they are used, the add paths look like a synchronous, state-loss-tolerant commit and the remove path looks like an async state-loss-tolerant commit. I'll use `commitNowAllowingStateLoss()` for both adds and `commitAllowingStateLoss()` for the remove.

I'm keeping the state-loss variants and not switching to plain `commit()`. These calls can run after onSaveInstanceState, and throwing there would just get swallowed and the dialog would never show or hide. One thing to watch: calling `executePendingTransactions()` right after `commitNow` is redundant but harmless. The remove path still relies on it to flush the transaction, so it stays. A test should check that the fragment is attached right after show, detached right after hide, and that neither call fails once state has been saved.